The sick note, task and push registration repositories no longer build against the shared network-bound insert/update/delete resource. That base class now hands the network result to its callbacks as a possibly-null value, and the Kotlin overrides still declare a non-null Unit, so they no longer match. Java code also needs to construct SickNoteRepository without passing every constructor argument. Sick note delete, update and status-update operations should build again and behave as they do now, including when the server returns no body.

Today deleteSickNote, updateSickNote and updateSickNoteStatus each build an anonymous NetworkBoundInsertUpdateDeleteResource<…, Unit> and override createResultDataOnSucceed(item: Unit) and saveCallResult(item: Unit). None of them reads item. The result is always the request itself or request.sickNote. The save step deletes by request.sickNoteId, inserts request.sickNote.map(), or calls updateStatus with the mapped note. The base class probably now declares these parameters as nullable from Kotlin's view, so the non-null overrides no longer override anything. TaskRepository and PushRegistrationRepository hit the same mismatch and need the same fix.

The smallest fix is to change each override's parameter to Unit? and leave the bodies alone. Since no body dereferences item, a null value cannot crash anything and the stored data stays the same. I could also force the base class back to non-null Unit, but a success with no body probably has no value to pass. Accepting null in the overrides matches that. For SickNoteRepository I also add @JvmOverloads to the primary constructor. That only matters if some parameters have defaults, which I believe is the case given the Java callers. It lets those callers drop the trailing arguments, and Kotlin call sites are unaffected.

A test should pin down a few things. A successful delete removes the note with the request's sickNoteId and returns the request. A successful update inserts the mapped note and returns request.sickNote. A status update goes through updateStatus, not insert. In each case the outcome should be the same when the success value passed in is null. I still need to check how the base class handles an empty response, whether it calls saveCallResult or skips it, so I know which path these tests actually exercise.